The content screen's sheet is shown and hidden through a custom VisibilityState holder. That holder does not plug into Compose's own animated visibility. The sheet should appear and disappear with Compose's standard enter/exit animations, driven by the existing sheetVisible flag.

Right now ContentScreen remembers a VisibilityState created with Boolean.FALSE and also sets its target to FALSE. It stores that in the composer. On each pass it reads sheetVisible and calls setTargetState(TRUE) when the flag is set. That pattern is exactly how Compose's MutableTransitionState behaves, with an initial state plus a target state. The only problem is that our own type can't be handed to compose-animation's AnimatedVisibility overload that takes a visibleState. So I'll swap the remembered object and its cast to MutableTransitionState and leave the initial-false and target logic alone. I'm not wrapping or adapting the old type, because a bridge like that would just duplicate what the library already tracks.

The call site then needs a way to reach AnimatedVisibility(visibleState, modifier, enter, exit, label, content, composer, changed, defaults). A small AnimatedVisibilities.show helper forwards to it. One thing to check is whether VisibilityState has any other users before I drop it. It's also worth confirming that the remembered value's cast still holds after recomposition. A test should check that the sheet starts hidden, animates in once sheetVisible turns true, and exits when it turns false again.